Several shared fields in the app's constants class have names that say nothing true about what they hold, which makes the WeChat bind flow hard to follow. The field that records which screen started WeChat authorization is called something like a saved file path. The app version and channel sit in fields named like placeholder text, and the response codes and type values have generic names. I want these fields renamed after what they actually mean, across every screen and callback that uses them. Behavior must not change. Bind results must still reach the screen that asked for them.

Right now the bind reply handler decides where a result goes by comparing two resource strings, strBindWechat and strBindWechatInfo, against AppConstants.savedPath. On a code-0 reply it sets either MainMineFragment.wechatSuccessMessage or UserMsgInfoActivity.successMsg and then sends the matching broadcast. On 40002 it does the same with the fail fields and the fail broadcasts. BindWechatActivity and WechatBindDialogListener write that field just before sending the WeChat request. WXEntryActivity reads it to decide whether the auth code is sent to the server at all. Nothing about it is a path. The name hides that it is the routing key for the whole bind round trip, and the comments in these classes have to explain it every time.

I'm doing a plain rename to a name that states the field's role, and I'm not reworking the mechanism. Carrying the origin screen in an intent extra, or swapping the string for an enum, would be cleaner. But either one changes how WXEntryActivity and both requesting screens talk to each other, and I want this step to carry no behavior change. The same reasoning covers the other constants I'm renaming in the same class. defaultText holds the app version, placeholderText holds the channel, and optionZero/optionOne are on/off status values. codeTokenExpired and codeTokenInvalid, levelOne–levelThree and choiceOne/Two, loginTypeFirst/Second, and retryCount also get names that fit their use. Their values stay as they are.

Edge cases stay as they are. The field still starts out null, and each comparison calls equals on the resource string, so a null field just matches neither branch and nothing is shown. The 40002 check in this handler stays a literal. I'm keeping the scope to the rename. Every reader and writer has to move together, including WXEntryActivity, both requesting screens, and the callers of the other renamed constants such as AboutUsActivity, MainActivity and ApprenticeFaceToFaceActivity. The comments that mention the old name need updating too. Other users probably exist, so I'll let the compiler list any I miss.

A test should set the field to each of the two bind screen strings and feed in a code-0 reply and a 40002 reply. It should then check which static message field is filled and which broadcast action is sent. A further case should leave the field null or set it to an unrelated value and confirm that no bind broadcast is sent.